The location settings screen cannot be built against the shared base screen: it expects the base to offer a shared "selected index" value and a container for a screen's header bar, and neither exists. Both need to exist so the screen compiles and can start.

The base activity already keeps a few static, process-wide markers: pendingAction, cancelLoad and selectedDrawerItem. Each starts at -1, meaning "nothing yet". It also holds protected view fields, such as drawerLayout, contentContainer and fallbackView, that a screen finds in its own layout. The location settings screen is being moved onto the androidx activity-result APIs and now reads its state through BundleKeys. It probably also relies on a shared selected index and on a header container from the base. Without them it does not compile.

I am putting both on BaseActivity and not as local fields in the location screen. The other screens that have a drawer and a status line share these views the same way, so they belong in the same place. The index follows the existing convention: a public static int set to -1. Anything that reads it must treat -1 as "no selection". Because it is static, it keeps its value across screens. The header container is a protected ViewGroup and stays null until a screen assigns it from its layout, so a screen should not use it before that. The Robolectric test builds LocationSettingsActivity with GPS enabled. It should confirm that onCreate gets past its theme and GPS reads and stops only at the ClassNotFoundException from the hidden settings class, not at a missing member.